The request and response model classes mark their JSON keys with a project-local JsonFieldName annotation. The JSON library does not know that annotation. These models should use the library's own key-name annotation so that keys like patient_id and suspect_id are actually used on the wire.

DCCFeedbackRequest marks ans, patientId, spo and temp with com.ralrobex.citizen.JsonFieldName. Gson probably ignores that annotation. If it does, patientId would go out under Gson's default naming as "patientId" instead of "patient_id", and the server would not match it. The other models have the same problem, for example User's "UserID" and the snake_case keys in the DCC requests. The fix is to switch each one to com.google.gson.annotations.SerializedName with the same key string, so the wire names come from the annotation. I'm not teaching the serializer to read our annotation, because Gson already has SerializedName built in. Lab uses the value = form, and that carries over unchanged.

Classes with no annotations, such as GetDocRequest and FeedBackRequest, only need their doc comments updated to say SerializedName. I still need to check whether anything else refers to JsonFieldName before deciding to delete it. A test should serialize DCCFeedbackRequest and check that the key is "patient_id" and that ans comes out as an array. It should also deserialize a "UserID" reply into User.